The Room type converters for article content and for test questions are both named as if they handled a list of clothes entities. That name is misleading: one serialises a list of ArticleEntity.ArticleContent and the other a list of Question. The converters should carry names that describe what they convert, so the DAOs and converter classes read correctly and the two are easy to tell apart.

Right now ArticleDao_Impl binds column 6 through Converters.fromClothesEntityList and reads it back with Converters.toClothesEntityList. TestDao_Impl does the same through TestConverters with identically named methods. Both pairs are just Gson toJson and fromJson calls with a TypeToken for the real element type, so behaviour is fine and only the naming is wrong, probably copied from another entity. I'll rename them to fromArticleContentList/toArticleContentList and fromQuestionList/toQuestionList. I'm renaming rather than adding new names beside the old ones, because leaving the clothes-named methods in place would keep the confusion.

Room finds @TypeConverter methods by signature, not by name, so the stored JSON stays exactly the same and existing rows still read back. The risk is any other caller of the old names, which I still need to search for and update in the other DAOs. A round-trip test per converter should check that a list survives serialise and deserialise with the element types intact, and that null input gives null.